The sale screen close-tap analytics event builds its parameter map through helpers whose names (b0.e, o_2.a) say nothing about what they do. It should use clearly named, standard map-building calls, like the other sale screen events, so readers can see what it sends.

Today SaleScreenCloseTapEvent's private constructor passes "settings", "sale_screen_close_tap" and a map to AnalyticsEvent. The map is built by b0.e over pairs made with o_2.a. The two entries are screen_name "sale_screen" and sale_type "settings;expired". It is unclear what those helpers do, and the sibling sale events use the same pattern. So I am moving this event and the others to the Kotlin runtime's MapsKt.mapOf and TuplesKt.to. In the events that also use l_2, its calls become Intrinsics. I am not writing a local helper in AnalyticsEvent, because the well-known library calls say what they do and keep every event consistent.

Keys and values stay exactly the same. The Kotlin runtime is probably already on the classpath, but I still need to check that. I also want to check whether b0.e kept insertion order the way mapOf does, in case anything relies on it. A test should pin down that the event has category "settings", name "sale_screen_close_tap", and a map with exactly those two entries.